In the list of followed companies, each row shows only the company's logo and name. The user can't tell which companies have posted new job offers without opening each one. The row should also show how many new offers that company has, as a plain number next to the name, so the user can see at a glance where there is something new. The alert-list test expects the count for Tecnologías Alba S.L. to be 2, which covers its offers from the last week.

Right now RowCompanyAlertBinding maps three views from the row layout. These are the root, the title TextView and the companyAlertLogo ImageView. When the alert variable changes, executeBindings sets only the title, from alert.getCompanyName(), and the holder loads the logo. Nothing on the row carries the number of new offers. The CompanyAlert entity probably already has getTotalNewOffers(), or it has to gain it. I still need to check that, and also check that whatever fills CompanyAlert populates that field.

The row layout gets a new TextView that is bound with an expression but has no id. So the binding keeps it as a private mboundView3, the mapBindings count goes from 3 to 4, and its tag is cleared in the constructor the same way as for the title. I could give it a public id and set the text from the view holder. But the title is already bound from the same alert variable under the same dirty flag, so binding the count beside it keeps all the text in one place. The value is an int, so it is turned into text with String.valueOf. Handing the raw number to setText would be read as a resource id. A null alert clears the text, just as it does for the title.

One open question is whether a zero count should be shown or hidden. As written, it displays "0". For the test, the A5 case should find the row for Tecnologías Alba S.L. and check that the row's texts contain "2". That matches the two offers of the last week. The check should stay scoped to the row so that a "2" elsewhere on the screen can't make it pass.